The report code picks fonts through FontStyle constants with one-letter or cryptic names such as X, R, b, u and O. Nobody can tell from a call site which look a column or text block will get. The constants should be renamed after the role they play, such as code columns, italic text, document body and total boxes. Every report that uses them should follow, and the printed output must not change.

In this order print builder, the SUREFERENCIA, ARTICULO, ARTSERIE and MEDIDA line columns are added with FontStyle.X. All four hold short codes or unit strings at a fixed width. SUREFERENCIA, ARTICULO and ARTSERIE use TextFormat(15), and MEDIDA takes its width from report.session.getMaxLength(). The name X says nothing about that role, and the same holds for the other cryptic constants used elsewhere. X becomes CODE_COLUMN because every use I know of is a code-like column: article, series, reference, measure, supplier, and also OBSERV in the transfer note. R becomes ITALIC_TEXT, b becomes DOCUMENT_BODY, u becomes TOTAL_BOX and O becomes SPLIT_TOTAL_BOX.

This is a straight rename. I could keep the old names as deprecated aliases, but any leftover caller would then keep compiling silently. A hard rename makes the compiler find every use: offer, invoice, ledger, transfer note and document reports, and probably other files too. I still need to check that nothing looks these styles up by their name as a string, since a rename would break that quietly. The conditions (XSUREFERENCIA with YSUREFERENCIA, XARTSERIE with YARTSERIE, XUNIDADES with XMEDIDA) and the widths stay as they are. A test should render a sample order and compare the fonts of the code columns against output produced before the rename.